The downloader keeps its caller-supplied number in a field named as if it were a retry count. Nothing ever retries, and the number only labels progress logging. The download helper and its response handler should name things for what they are, so the code doesn't mislead readers about retry behaviour.

Right now `Downloader.download` takes an int called `retries` and stores it in `retryCount`. From what I can tell, its only reader is `FileResponseHandler.onProgress`, which appends it after "onProgress id:". So the value is really a download identifier. I'll rename the parameter and field to `downloadId`. Callers probably pass the same numbers as before, so behaviour shouldn't change, but I still need to look at them to confirm they aren't treating it as a retry budget.

The handler also has a package-visible constructor that takes an unused byte and only forwards to a private constructor. I'll collapse the two into a single package-private constructor. The download call will then pass just the downloader, the allowed types and the path. While I'm in there, I'll rename the handler's `request` field to `downloader` and the `url` parameter to `allowedContentTypes`, since it really is the array handed to the `BinaryHttpResponseHandler` superclass.

The null checks on `callback` have to survive every rename. A test should confirm three things:
- success writes the file and calls `onSuccess`
- a failure calls `onFailure`
- a null callback doesn't throw